The BLE card reader connection does not deliver notifications reliably. Enabling notifications or indications writes to a descriptor that uses the service UUID, so the device may never start sending data. Separately, once a complete frame has been handed on for parsing, later notification reads can hand back that old response again and be treated as new data. Notifications should switch on correctly, and each completed frame should be consumed exactly once.

DESCRIPTOR_UUID is currently the same string as the service UUID, and its comment says so. A peripheral expects notification and indication enabling to be written to the standard Client Characteristic Configuration descriptor, 0x2902 on the Bluetooth base UUID. A descriptor lookup under the service UUID probably finds nothing or the wrong thing, so I will point the constant at the standard descriptor and reword its comment. In the doTrade handling, expectedLength and lastLength are zeroed when a frame is complete, but the response field is left alone. readRawResponse hands back the last completed response while a frame is still in progress, so the caller can see a stale frame and run it through parseResponse a second time. I will clear response to an empty array at that point and call onReceiveTimeout. I expect that call to reset the pending receive-timeout state, but I still need to check what it does so it does not report an error on a successful frame. The readRawResponse comment then changes from "may be stale or empty" to "is empty".

receiveLength is written from the notification callback and read by the reader thread. receiveBuffer is already volatile and its fill level is not, so I will make receiveLength volatile as well. Volatile gives visibility only, not atomic read-modify-write, which seems acceptable if a single callback thread writes it. Tests should cover three things. Enabling notifications must target 0x2902. A second readRawResponse after a completed frame must return an empty array. Two back-to-back frames must each be parsed exactly once.